If the rest time field on the settings screen is cleared and Save is pressed, the app crashes because it tries to save an empty value as a number. An empty time should save nothing. It should show the user a short prompt asking them to fill in the time, and the settings screen should stay open so they can correct it.

Today the save button's click handler in SettingsActivity passes the text of the rest and protect time fields straight to Integer.parseInt. An empty field throws NumberFormatException, and nothing handles it, so the activity crashes. I'm wrapping both puts in a try and catching NumberFormatException. In the catch I show the toast "请填写时间" and return before anything else in the handler runs. That keeps the screen open, and the edit is never committed, so no partial values get written. This is simpler than disabling the button or watching the text as it changes. It also covers any input that doesn't parse, not only an empty one.

In the EyeMenuTest settings test, I clear restTimeEt and click saveBtn. Then I assert that the latest toast is "请填写时间" and that the activity is not finishing. After that the test enters valid values and goes on exactly as before, which confirms a normal save still works once the field is filled in.